Each entry in a media row's menu (View, Share, Edit, Rename, Delete, Properties) repeats the same fields, constructor body and dismiss-then-act click handling. The copies can drift apart. Every menu entry should close the popup and act on the row's item in exactly one shared way.

Right now RenameClickListener implements View.OnClickListener directly. It holds its own adapter, item and window fields, assigns them in its constructor, and starts onClick with window.dismiss() before building the rename dialog. The other row menu listeners carry the same fields, the same assignments and the same dismiss call. Keeping that boilerplate in six places means a new menu entry or a change to closing behaviour has to be copied by hand everywhere. I want an abstract base that owns the three public final fields and the constructor. Its onClick dismisses the window and then calls an abstract onItemClick. RenameClickListener then only passes its arguments to super and keeps the dialog logic in onItemClick, so the android.view.View import goes.

The fields stay public final with the same names, so the rename code that reads item and adapter keeps compiling, and probably any outside code that reads them does too. PropertiesClickListener keeps its extra publishedTime field on top of the base. A test should pin down that clicking Rename still dismisses the popup before the rename dialog opens.